The article reply screen loads the comment author's avatar and each doctor's photo through an unclearly named Glide option, `.e()`. That makes it hard to tell whether these images are circle-cropped like avatars elsewhere in the app. The intent should read plainly, and both images should stay round.

Today the reply screen builds two Glide requests: one for `articleComments.getAuthor().getProfileImage()` into `ivUserComment`, and one for `doctor.profileImage` into `ivDoctor`. Each calls `.e()` and then `.u(...)` with a placeholder drawable. From the name alone I can't tell what `.e()` does. Other screens are switching their equally cryptic calls (`.d0()`, and `.e()` in `CommentsActivity`) to `circleCrop()`, so `.e()` is probably the circle-crop transformation here too. I'll replace it with the standard `circleCrop()` so the avatar shape is explicit and matches the rest of the app.

I'm leaving `.u(R.drawable.ic_person_placeholder)` and `.u(R.drawable.ic_doctor_placeholder)` as they are. Their meaning also needs a look, but I don't want to change the fallback behaviour in this step. Other screens need the same treatment. A test should check that both views request a circle crop and still fall back to their respective drawables.